In LoadingScreen, the field holding the digit bitmap for the loading percentage is called `laodImage`. The name reads like a typo of "load" and hides what the bitmap is for, which is the glyphs `Utils.drawNumberString` draws the step counter with. Rename it so it says it holds the number image. Loading, drawing and release behaviour must stay exactly the same.

The field `laodImage` is used in three places in LoadingScreen. It is loaded from the asset "load/laodshu" in the branch where neither the win flag nor `failFlag` is set. It is passed to `Utils.drawNumberString` to draw `step` beside the percent sign. It is recycled and nulled in the cleanup block. The name describes none of this, and it sits next to `loadingImage`, which is easy to mix up with it. I'm calling it `numImage` because its only job is to supply the digit glyphs. The field is package-private, so before renaming I still need to check the rest of the project for any reference to `laodImage`. I'll leave the asset path "load/laodshu" alone: it is a resource name, and changing it would mean renaming a file outside this source.

This is a pure rename with no change in behaviour. The null check before `recycle`, the draw arguments (16, 20, `barBounds`) and the percent bitmap's position all stay the same. No new test is needed. A build that compiles, plus a loading screen that still shows the counter and frees the bitmap, is enough to confirm nothing else referred to the old name.